On the home screen, the menu entries for Settings, About Us, Contact Us and Logs do nothing when tapped, and neither does the Boost Speed button. That leaves those screens out of reach from the main UI. Each of these entries should open its matching screen in the same way other navigation from home already works. Users can then change DNS and the kill switch, send feedback, read logs and use the speed boost.

HomeFragment already wires a number of views in its view setup, and it navigates through changeFragmentListener.changeFragment(this, fragment, name, false) elsewhere. Right now the nav-drawer rows cnl_ll_settings, cnl_ll_about_us, cnl_ll_contact_us and cnl_ll_logs are never given click listeners. btnBoost (fn_tv_boost_speed) is looked up but has no click listener either, so every tap on these goes nowhere. The destination fragments probably exist already, each with a FRAGMENT_NAME constant, so the missing piece is only the wiring. I'll reuse the existing changeFragment path with the same false flag as the other calls. That keeps back-stack and transition handling in one place and avoids starting transactions directly from here.

Each click builds a fresh fragment instance, which matches how the other screens are created. The listener is attached where the views are found, before the ring animation setup, so it is in place as soon as the view exists. Tests should click "Settings", "Contact Us" and "Boost Speed" from the home screen and check that the right fragment is shown. For Boost, a follow-up tap should also return to HomeFragment.